The Swing tests compare dialog messages and button labels with raw translation keys such as "_save_accident_successfully". They pass only while the keys stay untranslated. The tests should expect the translated text the user actually sees, and keep passing once real translations are loaded.

In AccidentRecordTest the save scenario clicks "Guardar" and then asserts that ProgramFixture.answerMessage() equals the literal "_save_accident_successfully". That is the key, not the text the dialog would show. It only matches while translation returns the key unchanged. As soon as the fixture loads real translations, the message becomes the translated sentence and the assertion fails. The same habit appears in the other tests, which press or click buttons by their keys, for example "_search_accidents" and "lbl_btnGuardarComo".

My fix is to wrap every such key in a small translation helper. I statically import it from ProgramFixture as t, so all tests resolve keys the same way the application does. I am not hardcoding translated strings, because that would tie the tests to one language. Labels already written in plain Spanish, such as "Guardar", "Imprimir" and "Aceptar", are literal text, so I leave them alone. The test should still check the success message and the stored comentarios and animal values.